The shared canvas holder class has piled up duplicate names for the same things: several aliases per layer bitmap, many accessor and lock wrappers that forward to one method, and mixed refresh/invalidate spellings. Collapse these to one name each and move every tool onto the remaining names, so the API is easier to read and maintain.

Workspace now exposes each layer under several names. Layer 0 is bottomBitmap and baseLayer, layer 1 is topBitmap and topLayer, and layer 2 is frameBitmap, paintBitmap and middleLayer. There are also forwarding pairs such as getCanvas/getDrawCanvas/getOverlayCanvas, getViewport/getController, and acquireLock/startDrag wrapping lock. In EyeDropperTool's compositing draw, layer 2 is reached through middleLayer, and the cursor update calls refresh with the dirty rect. I keep one name per thing: baseLayer, topLayer, frameBitmap, getDrawCanvas, getBitmap, getController and invalidate. The eyedropper therefore draws frameBitmap and calls invalidate, which takes the same nullable rect, null when copy is set.

The eyedropper's draw block checks baseLayer != null before drawing each layer, including the middle and top ones. I leave those conditions as they are and only rename the bitmap. Every other caller has to move with this: TextTool, TransformTool and probably more. The renamed helpers in other classes, such as recycle becoming release and create becoming obtain or fromBitmap, need the same sweep. A compile of the whole project should confirm nothing still uses the dropped names. A test should check that the eyedropper samples the composite of all three layers and that its cursor region repaints.